The BaseHammer item class carries leftover clutter that makes it harder to read and maintain. In onBlockStartBreak, several locals are computed and then never used. The effective-blocks set is built through an explicit array wrapper that adds noise. The tooltip code has needless parentheses around a string literal. I would like this class tidied so it contains only code that matters. Tooltip text, harvest behaviour and the set of blocks the hammer is effective on must stay exactly as they are. Compiler and IDE warnings should go away, and later changes to the hammer should be easier to review.

The EFFECTIVE_ON set is currently built with Sets.newHashSet(new Block[]{...}), listing every block inside an array literal. Sets.newHashSet is a varargs factory, so passing the elements directly produces the same set with the same members. I keep every block in the same order and only drop the array wrapper, so the membership the hammer relies on does not change. A reviewer can check that by comparing the two element lists.

In onBlockStartBreak, the method reads the IBlockState at pos and then derives a Block, a numeric id via Block.func_149682_b and a metadata value via func_176201_c. None of these three locals is read afterwards, at least in the part I am working on. The harvest check right after them, func_150897_b(blockState), uses the state directly. Before deleting them I still need to confirm that nothing further down the method refers to block, idBlock or metaBlock. If something does, the compiler will flag it immediately, so the risk is contained. The calls that compute them look like plain getters with no side effects worth keeping, though I should double-check that the metadata lookup has no observable effect. The comment about checking harvestability before any area logic stays in place, and the early fallback to a single-block break stays the same.

In the tooltip branch shown when shift is held, the literal "Durability: " is wrapped in parentheses inside a string concatenation. Removing them does not change evaluation order, because the expression is pure left-to-right string concatenation. The resulting tooltip line stays identical, including the colour codes and the getMaxDamage(stack) value. The "Tier Size" line and the "Hold Shift For Details" branch stay exactly as they are.

This is cleanup only, with no intended change in behaviour, so I am not adding new logic. A useful test checks that EFFECTIVE_ON still contains the same 27 blocks and that the shift-held tooltip still produces the same durability line. A manual check in game is also worth doing: an area break with a block the hammer cannot harvest should still fall back to a normal single-block break.